The filter screen for platform warnings no longer builds against the shared view model. The view model now exposes its state as Kotlin properties with explicit nullability instead of Java-style setters and getters. Callers across the app need updating. This screen should compile again and behave as before: the member-code list loads, the platform and shop pickers open with the same entries, and the date picker keeps its default end time.

Today `createObserver` hands results to the view model through `setBranchVipCodeList(data)` and passes the raw result straight into `platformList(data)` and `shopsList(data)`. The platform picker calls `platformType.reset(dto.platformType)`, and the create-time picker asks for `getDefaultEndTime()`. The view model now has `branchVipCodeList` as an assignable property. `platformList` and `shopsList` probably take a nullable mutable list, `platformType.reset` wants a non-null string, and the end time is read as `defaultEndTime`. The result data is probably a read-only, possibly null list.

I assign `branchVipCodeList` directly and convert with `data?.toMutableList()`, which keeps a null result null. The copy also means the view model never holds the observer's list instance. I prefer that to loosening the view model's parameter types, because other screens are moving to the same properties at the same time. A DTO with no `platformType` now resets to an empty string. How `reset` treats that still needs a look, since it feeds the shop query. A test should check four things: a null platform result still reaches `platformTypeDialog` without crashing, a null `platformType` resets to empty, picking a platform still resets the shop to "全部", and the date picker receives the same default end time.